In a game, "Thông tin" should let me pick the other player and see their profile. Today it fires a profile request for every other seated player at once and then opens an empty popup. Board taps also land one cell off whenever the board is drawn with a side margin, and the scroll can come to rest at a negative position on a small board. I want all three to behave properly.

The info handler in this controller walks `players` and, for each seat that is neither the selected room's id nor empty (-1), calls `showPleaseWait`, sends `sendInt34(p.id)` and sets `FriendInfoScreen.avatarId`. Nothing is ever put in `v`, so `Screen.mainMenu.open(v, 0)` opens an empty list. Only the last rank survives, and the responses race each other. The same loop is in the other board games, the block game and the other menu commands, so I fix them all the same way. For each qualifying player I add a `SelectPlayerCommand` entry labelled with `p.name`. Choosing it should then do the request and store the rank for that one player. A test should open "Thông tin" in each game, tap the other player's name, and check that `FriendInfoScreen` opens with that name.

In `clampScroll`, the `else if` means that once `targetY` is clamped down to `offsetY`, a negative `offsetY` is never raised back to 0. `targetX` with `maxX` has the same gap. Two independent checks fix this, with 0 winning when the bound is negative. `pointerPressed` adds `scrollX` to x but never subtracts `marginX`, although y already subtracts `boardMargin`. So a centred board maps taps to the wrong column. I subtract `marginX`. A tap inside the left margin then gives a negative numerator, and how `setCursor` handles that still needs a look.